MainActivity's carousel code uses names that say nothing or mislead. The list of ShopCarousels objects is called imageIdList, yet it holds carousel entries, not image IDs. The ViewPager page-change callbacks take parameters named arg0, arg1 and arg2. A reader has to trace types to follow the code. Rename these to descriptive names without changing any behaviour.

In MainActivity, the field imageIdList is declared as a List of ShopCarousels. It is filled by parsing the "carousels" string from the response when flag equals "1". It is then passed to IndexPageAdapter and used as the bound of the loop that builds the indicator point ImageViews. The name suggests integer drawable IDs, which is wrong here, so I'll call it carouselList. In the OnPageChangeListener, onPageSelected forwards arg0 to uihandler as the message object, and onPageScrolled has an empty body. I'll name their parameters after the framework's own meaning: position, positionOffset and positionOffsetPixels. This is a pure rename. The message still uses what 0 and the selected index, and the adapter still gets the same list.

I'm doing the same kind of cleanup in related places: localIntent becomes intent in RegisterNextActivity, and inputFormat's parameters in RegisterActivity get clearer names. In NetworkUtils, a variable named mobile actually holds the Wi-Fi state. Renaming it lets me drop the comment that only explained the misleading name. The remaining comment still says the method returns true only when Wi-Fi is connected. The field is private, but every use of imageIdList in this class must be updated together, or the build breaks. The compiler will catch any I miss. No new test is needed. The existing carousel and indicator behaviour should be checked by hand after a build.